The chart marker view relies on a small collection helper, `ListUtils.pickItem`, only to read the first entry of a filtered list. The helper is being dropped from the project, so the marker should read that entry on its own and keep showing the same count and summary as today.

In ChartMarkerView, after filtering, the code takes the first element of filterInternal through ListUtils.pickItem, casts it to IncomingOutgoingSummary, and builds "Count: " from its count. The helper adds nothing here except a dependency on app.collections. The simplest replacement is filterInternal.get(0) with the same cast, plus dropping the import. I'd rather not wrap it in a new local helper or an iterator, since a plain get is clearer and keeps the cast as it is.

The edge case is an empty list. The code already returns early on some condition just before this read, probably when filterInternal is empty, and I need to confirm that before relying on get(0). Otherwise get(0) throws where pickItem may have returned null. Other callers of ListUtils elsewhere in the project still need a look if the helper is going away. A test should put a single summary into the filtered list and check that the marker shows its count. It should also check that an empty filter exits without an exception.